Signal handlers and other callers send Milink packets through opaque entry points like zh.a().a(pd, 3000) and ahx.a().a(rawData), which say nothing about intent and differ from caller to caller. Callers should go through one clearly named service accessor, with send behaviour unchanged.

Today SignalLeaveRoomRequestHandler builds a PacketData with the leave-room command, calls zh.a() to get some instance, then .a(pd, 3000) to send it and block for a reply. The names are unreadable, and GiftsPreDownloadService reaches the same kind of call through a different class, ahx, using the form without a timeout. I want every caller on a single accessor, MilinkServiceLocator.getInstance().sendPacket(...), with both the timed and untimed overloads, so call sites read as what they do. I'm keeping each handler's logic as it is: the 3000 timeout, the null-reply branch and the ROOM_USER_NOT_FOUND fallback stay the same.

The import swap and call rewrite have to happen in every handler (enable/disable speak, voice test, accept/refuse/rtc invite, rtc speaker), in UserPreStatus and in the gift service, plus any other zh or ahx callers. I still need to check that sendPacket really delegates to the same underlying send as zh.a().a and ahx.a().a, including what it returns on timeout. A test should show that a null reply still throws here and that ROOM_USER_NOT_FOUND still counts as success.